Several API callbacks in AppImpl crash with a NullPointerException when the server returns no response body. Instead of failing on a null response, they should report the failure through the caller's error callback, so the app keeps running and the caller hears about the problem.

In these response handlers, the success branch is guarded. The first one checks `null != response && response.Code == 0 && response.getRecordCount() > 0`, and the later ones return early on success. The fall-through error path, though, unconditionally reads `response.getMsg()` or `response.status`. When `response` is null, the guard correctly skips success, but then the error call dereferences null and throws. The caller never gets `callBack.error` and the app probably crashes.

The smallest fix is to guard the dereference inline at each `callBack.error` call and pass null as the message when there is no response. I could substitute a default message string, but picking wording is a separate decision. The `error` implementations probably need a look to confirm they handle a null argument. A test should feed a null response into each of these handlers and check that `error` is invoked with null and no exception is thrown.